Saving a picture fails when the image server sends the body chunked, without a Content-Length header. Many servers and CDNs reply this way, so users get no copy in their gallery even though the image downloaded fine. Any non-empty picture that returns successfully should be saved and should show the "已保存到相册" toast, whether or not a length is declared.

In DownLoadService the download only proceeds when urlConn.getContentLength() > 0 and the response code is not HTTP_NOT_FOUND. When a response has no length header, getContentLength() returns -1, so the guard rejects a perfectly good chunked response and nothing is written. The check seems meant to skip empty bodies, not unknown ones. I'll relax it to != 0. A declared zero length still gets skipped, an unknown length (-1) is now read from the stream, and the 404 condition stays as it is. I won't try to pre-size or verify against the length anywhere, because for chunked bodies the stream's end is the only reliable signal. The existing FileOutputStream with append=false still truncates the target, so reused names stay clean.

To test this, the fake HttpServer in SaveImageTest should also serve the PNG at a second path, /c.png, passing 0 as the response length. With the JDK server that makes the body chunked. A new test requests that URL and waits until the latest toast is "已保存到相册". The existing /x.png case keeps its explicit length, and other paths still return the 404 body, so earlier tests keep their behaviour.